The hospital queue list in AllHosFragMent, and the same "*.jsonRequest" service calls elsewhere in the app, still go through the older HttpApi client. The app is being moved onto the newer HttpApi2 client. These screens should fetch their data the same way the rest of the app does, so request handling stays consistent and the old client can eventually be retired.

Today AllHosFragMent's background task builds a list holding a map with paging fields such as "pageNo". It calls HttpApi.parserData with AllHosMainVo.class, "*.jsonRequest", "hcn.hospitalQueueService" and "queryHosptialQueueList". HttpApi2 exposes a parserData with the same argument shape, since the other call sites are switched to it with identical arguments. So the fix here is a swap of the import and the receiver class, nothing more. I'm not adding a wrapper or an adapter layer, because the signature matches and the result type stays ResultModel of the given class.

The same swap goes into the other callers: QueueSearchActivity, FunctionActivity, OriginalPayHelper, PMPayDetailActivity, MyTwoBarActivity, PayGuideActivity, CloudQustionActivity, ChoosePatientBindingCardDialog and NewFragmentHosHistory. Service ids, method names and argument lists stay untouched. One thing still needs checking: whether HttpApi2 differs from HttpApi in headers, token handling or error parsing. A test should confirm that the queue list still loads and pages correctly through the new client.